The calendar tests never exercise what happens when a member whose membership has ended tries to register an exercise plan for a day. The app should leave the main screen, return to login and show the withdrawn-membership notice. A regression test should lock that in.

The calendar tests cover the plan's success paths, such as toggling future days in the month plan, but nothing drives the error branch where the server refuses the plan. I can trigger that with the fake server by flagging member "10000001" as withdrawn before acting, rather than adding a new failure switch. The flow stays the same as a normal plan: open the calendar, tap tomorrow's cell, pick tableRowExerciseSchedule, then close with buttonClose. Only the server's answer changes.

The test needs to pin down two outcomes, each waited on with settleUntil and a 60000 timeout because the navigation is asynchronous. First, the host must no longer be MainActivity and the destination must be "nav_login". Second, the screen text must include R.string.dialog_message1, which is probably the membership-ended notice. Checking these as two separate waits keeps a slow dialog from failing the navigation check. No production code has to change for this.